Setting a one-off reminder through the time picker passes a bare 0 as the repeat mode, and the list adapter compares against a bare 0 to decide whether to show the repeat icon. The "no repeat" meaning should be stated by name everywhere, so the two sides stay in agreement.

When the user confirms a time, TimePickerFragment builds a Calendar from the chosen hour and minute, stores the result in entry.remindMillis, and calls setReminder on the OverviewViewModel with a new ReminderWrapper whose two timestamps are both remindMillis and whose repeat mode is a literal 0. The entry list adapter checks remindRepeatMode against 0 to decide whether to draw ic_autorenew_12dp. Nothing ties those two zeros together, so a change to how repeat modes are encoded could break one side without the other noticing.

I will use the named "no repeat" constant from the date utilities here, importing DateUtil, and the adapter will compare against the same kind of named constant. I keep the numeric value as it is, so stored reminders read the same way. The constant on the adapter side is referenced through DateUtils, and I still need to check that it is the same constant with the same value. A test should confirm that a reminder set through this picker counts as non-repeating and shows no repeat icon.